The cover-art composable is imported from the slider package under the name ArtworkView, while another screen imports it as slider.CoverImage. It belongs with the shared widgets in the widget package. Every screen should pull it from there, with unchanged behaviour.

Right now this file, and many player, playlist and mini-player screens, import ArtworkView from com.norvitix.puremusic.media.compose.slider. One album screen already imports the same kind of composable as slider.CoverImage. The component is moving to com.norvitix.puremusic.media.compose.widget under the name CoverImage, so every old import must point at the new location. A rename at each call site is possible. Instead I import widget.CoverImage aliased as ArtworkView. That keeps the existing call sites in this file untouched, and the change stays a one-line import swap per file.

The alias only works if CoverImage's parameters match what ArtworkView callers pass today. I still need to check that, including any use inside coverLayout. Other slider imports stay as they are, such as ActionButtons, LyricContent and ScrollingText. There is nothing new to test. The real check is that the project compiles and the cover art renders the same as before.